The payment repository validates many of its String and object arguments through a helper called `k_2.f(value, "name")`. Nothing in its name says what it does, and the comments in the file describe which arguments go through `k_2.f`, which means nothing to a reader. I want these calls to read as the standard Kotlin non-null parameter check from the Kotlin runtime. Each method should keep checking exactly the same arguments, in the same order and with the same names. The reason is readability and consistency with the other payment and consultation classes that are getting the same treatment.

Every builder in PaymentRepository follows the same pattern. It calls `k_2.f(param, "param")` on a set of its arguments, then returns `j.g(Q_2.b, 5000L, new SomeFlow(...))`. The checked set varies by method. The three large payment builders (draft laboratory, consultation/lab, and the V2 consultation payment) check almost every String argument after their defaults are applied. Others check only a few on purpose: `draftPharmacyPrescription` and `renewSubscription` check only `paymentStatus` and `mtnReferenceId`. `orangeMpPay` leaves `orangeMpPayRequest` unchecked. `mtnRequestToPay` checks only `authorization`. `payConsultationFlutterWave` checks nothing. Several comments spell these exceptions out by naming `k_2.f`.

The problem is only the name. `k_2.f` tells a maintainer nothing, and the comments built on it tell them nothing either. The call shape, a value plus its parameter name as a string, suggests the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Before I swap anything, I want to confirm that `k_2.f` really has those semantics, including the exception it throws and the message it builds. If it differs, this is a behaviour change and not a rename.

Assuming it matches, I will call `Intrinsics.checkNotNullParameter` directly at each site. I considered two alternatives. Renaming `k_2` or wrapping it in a local helper would still leave a project-specific indirection for something the standard library already names clearly. The sibling files are moving to `Intrinsics`, `Lambda`, `Function2` and `Unit.INSTANCE` in place of `Xb.l_2`, `Wb.p_2` and `Jb.D_2.a`, so direct calls keep everything consistent. The `Xb.k_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The `Xb.j` and `ic.Q_2` imports stay, since `j.g` and `Q_2.b` are still used.

The edge cases are about not adding or dropping checks:
- The arguments that are unchecked today must stay unchecked. This covers `orangeMpPayRequest`, `referenceId` and `request` in `mtnRequestToPay`, the FlutterWave request, and every pharmacy-prescription and renew-subscription argument other than the two named above.
- The order of checks must stay the same. When several arguments are null, the first name reported should not change.
- In the defaulting builders, the checks must stay after the default substitution, so substituted values are what get checked.
- Constructor argument order must not be touched. The comments warn that `DraftLaboratoryV2Flow`, `ConsultationLabPaymentCoroutine`, `PaymentV2ConsultationCoroutine` and `DraftPharmacyPrescriptionFlow` take arguments in a different order from their methods.

The comments that mention `k_2.f` need rewording to name the new call. Those are the notes in `draftPharmacyPrescription`, `orangeMpPay`, `payConsultationFlutterWave`, `mtnRequestToPay`, and the doc comment on `renewSubscription`. The same replacement is going into `PaymentTokenCallback`, `PayReferenceCallback` and `ConsultationFlowsKt`. Other callers of `Xb.k_2` elsewhere in the project still need a look so the two styles do not linger side by side.

A test should pin down four things:
- For one representative checked parameter per method, passing null throws, and the message carries the parameter name.
- For a deliberately unchecked parameter, such as `orangeMpPayRequest` or `mtnRequestToPay`'s `request`, null still reaches the flow without throwing.
- In a defaulting builder, an argument that gets defaulted is not rejected.
- Non-null calls still produce a live data from the expected flow.